The status-query sample's click listener null-checks its activity through a helper with an unclear name, c3.b_2.e. Before each check it also copies a static field, StatusQuerySampleActivity.f, into a local that nothing reads. This happens in all five branches: connection, charging, sleep, wearing and battery. The code is hard to read, and it ties the sample to a helper whose purpose and origin nobody can explain. The null checks should use the standard Kotlin runtime checks, matching the other sample listeners. Click behaviour for every action must stay exactly the same.

Today StatusQueryClickListener.onClick switches on this.action. Codes 0 to 3 are connection, charging, sleep and wearing, and every other code falls through to battery. Each branch first reads StatusQuerySampleActivity.f into classInit, which nothing uses. It then calls c3.b_2.e(this.activity, "this$0"), reads this.activity.node, and does nothing if that node is null. The call's arguments, an object plus the "this$0" label, match a parameter null check. The helper's name says nothing about that, so a reader has to go and find out what it does.

I will make each branch call Intrinsics.checkNotNullParameter(this.activity, "this$0") and add the kotlin.jvm.internal.Intrinsics import. I considered only deleting the unused local, but that leaves the unclear call in place. Dropping the call altogether would change what happens if the activity were ever null. The Intrinsics call keeps a null check with the same label and needs no project-specific helper. I am also removing the classInit read. The listener already uses the activity instance, so reading a static field adds nothing and probably has no side effect left to keep. Everything after the check stays as it is: the node lookup, the silent no-op when no node is stored, and the per-branch nodeApi calls.

The same rewrite applies to the sibling classes: PermissionClickListener, CommonSampleClickListener, PermissionResultListener and CommonSampleResultListener. In those, c3.b_2.d becomes Intrinsics.checkNotNullExpressionValue. The Kotlin runtime classes must be on the classpath. Whether c3.b_2 has any remaining callers still needs a look before it can go. A test should click with each action code, including one outside 0 to 3. With no node stored, every branch should leave the UI untouched. With a node and nodeApi in place, each branch should issue its own query, and an out-of-range code should still query the battery.